The all-apps list code has accumulated small bits of noise that make it harder to read. It has casts that do nothing, it parses literal hex strings where the platform already offers named colours, and it uses a vague local name in the side-index builder. Related cleanups are being made across the launcher. This file should read clearly too, and it should behave exactly as it does today: the same colours, the same touch-to-section mapping and the same index letters.

When the side index is touched, the code computes sectionHeight as a double and then divides touchY by it after explicitly casting touchY to double. Because sectionHeight is already a double, the division happens in floating point anyway. That makes the cast redundant, so I can drop it without changing which sectionIndexTouchedOn results. The later check that sectionIndexTouchedOn is less than sectionIndex.size() stays as it is, so touches below the last entry are still ignored.

When the index is built, the stroke of the oval GradientDrawable and each letter label's text colour come from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white as a constant, with no string parsing. The fill still comes from parseColor on the themeColor string, because that value is dynamic and has no constant. The loop's local variable obj holds one entry from sectionIndex, and its first element is the letter. I'm renaming it indexEntry so its role is obvious next to seenLetters and letter. The 1-based double loop counter and the (int) i - 1 conversion stay untouched.

This matches the rest of the sweep. Elsewhere the scroll listener's transparent background becomes Color.TRANSPARENT, redundant String.valueOf wrappers go away, and the HomeFragment text fields get clearer names. None of those touches this file's behaviour. A test should check that tapping at a given height still selects the same section index, that a tap past the last section does nothing, and that the letter labels are still white and appear once per distinct letter.